Two camera bugs need fixing. When a timed camera move finishes, the camera does not land on the pose it was sent to. Instead the target gets overwritten with whatever the camera happened to hold on the last frame, so the move ends short of its destination. Separately, aiming the camera straight up or down builds a zero-length side vector and then divides by zero. The camera should arrive exactly at its target, and looking straight along the vertical axis should still give a usable orientation.

In the move update, `blend` and `rotBlend` come from `FixedMath.progress` over the shared `elapsed`. While they are below 65536, cur is interpolated between prev and start, and start is the destination. When a blend reaches 65536, the code copies cur into start (`startX = curX` and so on, and the same for pitch, yaw and roll). The comment says this is so the equality test ends the move on the next call, but the assignment runs the wrong way. cur still holds the previous frame's interpolated value, so the destination gets overwritten with a point short of it. The fix is to assign start into cur. Both values then match the real end pose, and the equality check still ends the move on the next call. The rotation branch needs the same reversal. Because position and rotation have separate durations, each branch snaps independently, which is fine.

In the look-at basis, side is forward × (0,1,0), giving (-fwdZ, 0, fwdX). When forward lies along Y, both components are zero, `FixedMath.sqrt` returns 0, and `4294967296L / 0` throws. I'll compute the length first, and if it is 0, use the X axis (sx = 65536, length 65536) as the side. I'm not picking an epsilon threshold, because only an exact zero divides by zero. Near-vertical vectors still normalise, though with coarse precision. I still need to check that the up vector derived from forward and side stays sensible for both +Y and -Y.

Tests should check that a move with a nonzero duration ends with cur equal to the requested target on both axes sets, including when the two durations differ. They should also check that looking straight up or straight down returns without an exception and produces an orthonormal basis.